The subscription price change activity no longer builds against the rest of the library. It still imports the local and network purchase use cases from the `di` package, which is not where they are defined now. It also relies on unclear classes, `b_2` and `i_2` from `e1`, to set the worker's network constraint, enqueue the purchase sync, watch its state and cancel it. The activity should compile against the use-case classes where they actually live and use the standard WorkManager API. The sync-then-clear-cache behaviour on success must stay the same.

`runWorkerToSyncPurchasesToLocal` builds a constraint through `b_2.a_2().b(NetworkType.CONNECTED).a()`. It passes that to a `OneTimeWorkRequest` for `CurrentPurchasesSyncFromNetworkToLocalWorker`, then calls `i_2.e().c(request)`. It observes `i_2.e().g(request.id)` on the `ProcessLifecycleOwner`. Once the state is finished, it clears the Current purchases cache when `shouldDeleteCurrentPreferencePurchases` is set. Finally it calls `i_2.e().b(request.id)`. The names are unclear, but the shapes line up with WorkManager calls. From its argument and its chained `.observe`, `g` is probably `getWorkInfoByIdLiveData`. `WorkInfoObserver` makes the same `i_2.e().b(...)` call after a finished state and now turns it into `cancelWorkById`, so `b` here is most likely the same call.

The direct cause of the build failure is that the use-case types are now declared in the `usecases` package. The injector builds them and passes `NetworkPurchasesUseCases` and `LocalPurchasesTempUseCases` into this activity's members injector. The imports must point to `com.velvilin.iap.purchase_sdk.usecases`.

The opaque `e1` classes have to go for the same reason: nothing else in the library speaks that vocabulary any more. I will switch to `Constraints.Builder().setRequiredNetworkType(NetworkType.CONNECTED).build()` and `WorkManager.getInstance(application)` with `enqueue`, `getWorkInfoByIdLiveData` and `cancelWorkById`.

I could copy `WorkInfoObserver` and use the no-argument `WorkManager.getInstance()`. However, the activity has `application` available, and the context-taking overload is not the deprecated one. `PurchaseClient.initialize` is what sets WorkManager up with the library's workers, so both paths should reach the same instance. I am not reusing `WorkInfoObserver` either. It only logs and cancels, while this observer also has to clear the cache.

The comment next to the final cancel claims the work info is "looked up again", which will no longer describe the code. I will reword it to say the finished work is cancelled by its id. Since the work has already reached a finished state, that cancel has nothing left to stop.

A second compile problem sits in the subscription result handling. `ResponseModel` is generic, so casting `purchaseSubscriptionResult.value` to the raw type does not compile. The cast will be `ResponseModel<*>`. A star projection matters because the type argument cannot be checked at runtime. The code that reads `backendResponse.data` afterwards sees a projected type, so the next cast, where invalid tokens are pulled out, still needs a look to make sure it compiles and stays correct.

`ProcessLifecycleOwner` and `WorkInfo` stay as they are.

A test should run with the WorkManager test initializer. It should check that the enqueued request needs a connected network. It should check that a SUCCEEDED outcome clears the Current purchases cache through `PurchasesCacheManager`. FAILED and CANCELLED outcomes should not clear it. The finished work should also end up cancelled by its id.

A smaller check is that the activity gets its injected use cases through `SdkComponent.inject` with the relocated types.